The "my rooms" option view model and its click/load-more listener no longer build against the libraries the project uses. They treat the response listener, the paged result bean and the base activity as raw types, which means unchecked casts from `Any?`. They call Glide and the refresh layout through short names whose meaning is unclear. The view model also registers row layouts on the adapter from outside it. The screen should compile and keep its behaviour: entered, joined and followed lists, the liked-rooms fallback, paging, the loading spinner, and pausing image loads while scrolling.

Right now `requestGroups` passes an untyped `OnResponseListener` to `getMineGroupEntered`, `getMineGroupJoin` and `getMineGroupFollow`. Each `onSuccess(bean: Any?)` casts the result to a raw `BasePageBean?` before calling `applyPageResult`. The liked-rooms fallback inside `applyPageResult` does the same cast for `getMineGroupLike`. Loading is shown and hidden after `is BaseActivity` checks with no type arguments. The scroll listener calls `Glide.d(context).o()` and `.n()`, and it is unclear what those names refer to. The adapter's two item types are added in the view model's `apply` block.

The root cause is that these classes are generic. `OnResponseListener` and `BasePageBean` each take one type parameter, and `BaseActivity` takes two. Kotlin does not accept them written bare, so the file cannot compile as it is. The fix is to state the types. The listeners become `OnResponseListener<BasePageBean<GroupInfo>>` with a matching `onSuccess` signature, and `applyPageResult` takes `BasePageBean<GroupInfo>?`. That lets me drop the casts. I prefer this to keeping `Any?` and casting to a star-projected bean, because the adapter data is `GroupInfo`, so the element type is known and `beanLike?.list` can flow into `applyLikeResult` without any unchecked step. For `BaseActivity` I use `<*, *>`. The view model only calls `showLoading` and `hideLoading`, and it has no reason to know the activity's own type arguments.

The Glide calls become `with(context).pauseRequests()` and `resumeRequests()`. The pause/resume logic stays as it is. Dragging or settling sets `isScrolling` and pauses loads. Reaching idle resumes them only if a scroll was in progress. In `updateEmptyView`, `getData()` becomes the `data` property. The counts are used the same way afterwards.

I am moving the `addItemType(0, …item_room_list_v3)` and `addItemType(1, …item_room_list_top_empty_v3)` registration into an `init` block in `OptionMyItemAdapter`. `addItemType` is probably only reachable from within the subclass, which would explain why calling it from the view model fails. Either way, the adapter owns its view types, and every instance should get them. The view model keeps only the item click listener in its `apply` block.

`OptionMyNewItemListener` also has to change. It currently implements an unclear interface `d_2` with a method `b(it: f)`. It should implement `OnLoadMoreListener` with `onLoadMore(it: RefreshLayout)`, keeping the rule that it calls `requestGroups` only when `scroll` is non-empty. The parameter types of the `ActivityRequestUtils` methods still need a look, to confirm they accept a listener typed this way.

There are edge cases to preserve. A null bean still means the request failed. `applyPageResult` keeps `null` as its default, leaves the list alone, and still finishes refresh and load-more and hides loading. An empty adapter still triggers the liked-rooms fetch, and a null list there must stay null-safe. Tests should check several things:
- each mode requests the right endpoint;
- a null success result stops the spinners without clearing data;
- view types 0 and 1 inflate their layouts with no setup from the view model;
- load more does nothing when `scroll` is null or empty;
- image requests pause while dragging and resume at idle.